The sign-name text box in the death certificate GUI is placed with an awkward "+ -86" offset from the left edge. It works, but it reads like a typo and slows down anyone adjusting the layout. The offset should be written plainly, and the box should stay exactly where it is.

In m_7856_ the SignNameTextfield EditBox gets its x position from this.f_97735_ + -86 and its y from this.f_97736_ + 53, with a size of 118 by 18. Adding a negative literal gives the same value as subtracting 86, so the field already lands in the right place. The only trouble is how it reads: "+ -" looks like a slip, and someone scanning the layout could think the sign is wrong and "fix" it by moving the box.

I'll write it as this.f_97735_ - 86. The arithmetic doesn't change, so the position, size, max length of 32767 and the "text:SignNameTextfield" entry in guistate all stay as they are. Other widgets in this screen may use the same "+ -" pattern, and I'll check for that, though this item only covers the text field. A test needs to confirm one thing: the field's x coordinate still equals the container's left edge minus 86.